The user-log worker still reaches the global profile and the app preferences the old way, but those two holders now hand out their state only through one shared instance. Until it follows the same access path as the rest of the app, the worker cannot be built. It should then log user actions exactly as it does today.

Today doWork reads JioGlobalVariables.userProfile and returns failure when it is null. It takes the action name from inputData and returns success when that is missing. It then builds the log with storeFailedLog. When NetworkUtils.hasConnection reports no network, it saves that log through JioAppPreferences.saveLogData and returns success. storeFailedLog reads any stored log via JioAppPreferences.getLogData, or starts a new UserLogObject, and appends a UserActivitiesItem. None of this logic needs to change. Only the three places that touch the two holders must go through their shared INSTANCE.

I could add static forwarding members on the holders so old call sites keep working. But the other screens and view models are being moved to explicit instance access, and one style across the app is clearer than two paths to the same state. Whether anything else still uses the old form needs a look across the project. A test should pin down that a null profile still gives failure, that offline runs still save the log and return success, and that storeFailedLog adds to an existing stored log and does not replace it.